A member cannot reliably delete their own friend-circle posts from the row's Delete action, whether the post has just been sent or failed to send. Local posts carry the member's title where the delete step expects an owner identifier. Deleting one's own posts should work in every case.

When a post is sent, SendBarTask builds the local post beans: bean with status "1" for the sent case and bean2 with status "0" for the failed case. Both fill title from TApplication.getUserInfo().getTitle(). The delete confirm hands the item's title and nick name to the host's delete call. So for posts built locally, the title slot carries a display title rather than the member's id, and the delete step gets the wrong owner. I'll have both beans take getUserId() instead, keeping getUserInfo() as the source as it is now. CircleActivity fills the same slot for its local posts and needs the same fix.

Another option is to make the delete path read a different field. But the title slot probably already means "owner id" for rows that come back from the server, so fixing how local beans are built keeps one meaning for that field. I'm not changing summary, portrait or the other fields.

The delete confirm also needs work. It should treat an item whose nick name is still the activity_sendbar_eventid mark as unsent, and just drop it from the list and the cache. That mark is probably what SendBarTask writes before an article id exists. Any other item should be deleted on the server.

Tests should cover both cases:
- Sign in, add a circle post, press Delete on its row and confirm. The row should disappear and the friendCircle record should be gone.
- A post that failed to send should be removed from the list after the same steps.